Two rough edges in settings. On the emergency phones screen, tapping a row's delete button a second time while that row is being removed should not remove a second row or crash. In the mobile number field, deleting a digit in the middle should keep the number formatted and leave the cursor where the edit happened, not move it elsewhere.

For the phone list, the delete button's click handler probably reads the holder's adapter position each time it fires. Once the row is removed but still animating out, a second tap could resolve to NO_POSITION or to whatever row now sits at that index. The guard belongs in the handler itself: ignore the click when the position is no longer valid. Disabling the button would leave a window open, and recycled holders would make that approach fragile. The test keeps one reference to the button, clicks it twice, and expects the adapter count to drop from 2 to exactly 1.

For the mobile field, the formatter probably rebuilds the whole string after every change and sets the selection at the end. The cursor should instead be placed by counting the digits before the edit point and mapping that count into the reformatted text. For example, deleting index 5 of "+7 (912) 345-67-89" should give "+7 (923) 456-78-9" with the selection at 5. The QR scanner's camera restart after pause and resume is covered in its own test.